The progress listener for the photo-pick download button reads the host's view binding through an explicit cast to PhotoPickBinding at every access, and similar casts are scattered across other screens. The binding should be used with its proper type directly, so the code is easier to read and a mismatched binding fails to compile rather than crashing at runtime. Download progress, success and failure behaviour must stay exactly the same.

DownloadProgressListener keeps a host and, in onProgress, onSuccess and onFail, casts host.binding to PhotoPickBinding before it touches btnDownload or imageView. The casts are probably there because the field used to be seen as a generic or raw type. Other classes, such as PhotoPickFragment extends BaseFragment<PhotoPickBinding>, already carry the type parameter. I'm dropping the casts and the PhotoPickBinding import so the fields are used directly. The calls stay the same: the percentage text, disabling the button and setting the downloaded string, clearing the loader callback, and re-enabling on failure.

This only compiles if host.binding is statically typed as the photo-pick binding. That depends on the host's declared type and on how BaseFragment exposes binding, and I still need to check both. I am removing the same kind of casts in ClickHandler, PhotoPickFragment and DeliveryOrderCallback, and the ImageView and TextView casts in CarrierInfoFragment, along with the now-unused binding imports in ClickHandler and DeliveryOrderCallback. There is no runtime change, so a clean build is the main check. A UI test could confirm that the progress text, the downloaded state and re-enabling after failure still work.